When the web screen shows inline HTML instead of a URL, any text with "%" or "#" comes out broken or cut off. For example, "-20% #oggi" in a promo message does not display as written. The HTML should render exactly as given, whatever characters it contains.

In WebFragment, when there is no page URL but the html string is non-empty, it is passed to browser.loadData with "text/html" and "UTF-8". loadData treats its content like a data URL. A "%" is read as the start of a percent-escape, and a "#" is read as a fragment marker that cuts off the rest. So real HTML containing those characters gets mangled. I could percent-encode or Base64-encode the string first. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the HTML literally. I'll add a short comment so nobody changes it back.

The pageurl branch stays as it is. In the test htmlWithoutHeaderAndBackWithNoHistoryCloses, the sample HTML should include both "%" and "#". The assertion should then read getLastLoadDataWithBaseURL from the Robolectric shadow, because getLastLoadData would no longer record the call. The test should check that the data string is passed through unchanged.